In the search menu list, a recycled row whose dish has no image URL keeps showing the bitmap from whatever dish used that row before, so dishes appear with the wrong picture. Rows without an image should show the default placeholder instead. An empty URL string should count as having no image.

Today onBindViewHolder in SearchMenuAdapter only starts a load through Tapplication.mAsyncBitmapLoader.getImageLoad when getMenuImg() is non-null. When the URL is null, nothing touches holder.menu_bg_img, so a reused ViewHolder still displays its previous bitmap. An empty string passes the null check and goes to the loader as a URL, which probably fails or leaves the old image in place as well.

I'll treat null and empty the same and, in the no-image branch, explicitly set R.drawable.ic_default_img on menu_bg_img. Resetting in the else branch is simpler than clearing the image before every load, and it leaves the loader path untouched. I'm not sure whether the async loader itself clears the view or guards against a late callback landing on a recycled holder; that still needs a look. I won't touch the existing "by:" creator text handling here. A test should bind a holder to a dish with an image, then rebind it to one with a null URL and one with an empty URL, and check that the placeholder shows each time.